Callers that look up model objects by legacy id have to cast the result themselves every time, for example `(Model.Application) applicationService.getByLegacyId(appId)` or `(Model.Node) nodeService.getByLegacyId(nodeId)`. The casts are noise, they hide the real return type, and a wrong cast shows up only at runtime. The legacy-id lookups should return the concrete model type for each service, so callers in the BT discovery service, the identity manager and elsewhere can assign the result directly and the compiler checks the type.

Right now `getByLegacyId` on `applicationService`, `nodeService` and the account dual-write resource evidently returns a broader type, because every call site casts it. This class does it in four places: the active-session check in the session-start path, the loop building `NodeMetaInfo` entries, `getMdsApplicationRef`, and `getRulesForNode`. `IdentityManager.deleteApiClientsAndApiKeys` does the same with `Model.Account`. The cause is probably a shared lookup signature that is not tied to the concrete model type of each service.

I plan to tighten the return type where it is declared, probably by making the shared resource type generic over its model type or by overriding the method with a covariant return. Once that is in place, the casts in these callers come off. The other choice is to keep the casts and add helper methods per service. That only moves the noise somewhere else and still leaves the check until runtime, so I prefer the typed signature. Other callers of `getByLegacyId` in the project probably carry the same casts. They still need a look and may need the same cleanup. Any implementation that actually returns a different subtype would now fail to compile, which is the point.

Behavior should not change. A lookup that finds nothing still gives null, and the existing null checks, such as `null != application` and `account != null`, stay as they are. The node paths still dereference without a null check. A test should confirm that `getByLegacyId` on each service returns the expected model type and null for an unknown id. It should also confirm that the session-conflict exception message still includes the application name.